When the app starts, there is no way to learn which stored user, if any, should be logged in automatically. The app should find the most recently logged-in user when auto-login is on, and find nobody otherwise. Then startup can skip the login screen for a returning user.

LoginLocalDataSource writes each logged-in user into the login_user table as user_json along with last_login_time, replacing any earlier row on conflict. Through updateAutoLoginSp it also keeps an AUTO_LOGIN flag in TbcSharedpreferences. Nothing reads these two back together. Callers that want the user to log in automatically would have to query the table and check the preference themselves. I am adding a static getAutoLoginUser that checks the AUTO_LOGIN preference first, defaulting to false, and returns null when it is off. Otherwise it takes the row with the newest last_login_time, limits the result to one, and rebuilds the UserInfo from user_json with Gson.

Edge cases to handle: an empty table gives null through moveToFirst, and try-with-resources closes the cursor on every path. Callers at startup, probably the welcome or index flow, still need checking so they use the new method. A test should pin down three cases. With the flag off the result is null even when rows exist. With the flag on, the latest of two users is returned. With the flag on and no rows, the result is null.